TextureSurfaceListener reaches straight into its owner's fields to store the surface texture, record the surface size and get the task runner. This ties the listener to the owner's field layout. The owner's state should be reached only through its accessors, so the owner can keep its fields private and change how they are stored without breaking this listener.

Today the listener writes owner.surfaceTexture and owner.surfaceSize directly. It does this when the texture becomes available, and it writes surfaceSize again on every size change. On destroy it nulls surfaceTexture and posts a Runnable that calls releaseSurface() through owner.taskRunner. None of this logic needs to change, only how the owner's state is reached. I'll route every access through setSurfaceTexture, setSurfaceSize and getTaskRunner, matching the move to accessors that is going on in other classes.

The order must stay exactly as it is. On availability the texture is stored before the size. On destroy the texture is cleared before the release is posted, and the release itself stays deferred to the task runner. The owner probably needs these accessors added, or confirmed to exist, in the same change, and other direct users of those fields still need a look. A test should check that availability stores both the texture and a Resolution of the given width and height, that a resize updates only the size, and that destroy clears the texture and then runs releaseSurface on the runner.